The snackbar's leading slot can only show one of the design system's built-in icons. Screens that need a custom app drawable there, such as a brand or product mark, have no way to show it, and any other prefix kind is silently dropped. Snackbars should be able to lead with an app drawable at the standard image size.

Right now PrefixItem in the snackbar file switches on the prefix type. It renders the design-system icon with its filled flag, weight and the semantic text colour, and the `else -> Unit` branch renders nothing for anything else. So there is no path from a drawable resource id to the snackbar. I'm adding a `RulerComponent.PrefixItem.Icon.Resource` carrying a `@DrawableRes` id. The snackbar draws it with `Image` and `painterResource`, sized to `RulerImageSize.imageSize` with a null content description, since the prefix is decorative next to the message text.

I'm using `Image` rather than the tinted icon path because app drawables may be multi-coloured and shouldn't be forced to the text colour. The `else` branch stays for any other prefix kinds. A test should check that a Resource prefix actually shows a drawable at the expected size, and that the existing icon prefix still renders tinted as before.